Some push notifications are never shown. This happens when a push has no "type", or when its "solicitud" is an empty or malformed array. The user silently misses the message. Every push should still appear with its body text. A tap should open a sensible screen: the app's launch screen when the type is missing or unknown, and the usual screen for the type otherwise.

Today NotificationPublisher reads `json.get("type").asString` with no fallback, so a message without a type fails there. The parse of "solicitud" catches only `Error` and `JSONException`. An empty array makes `nodeArray[0]` throw, and a malformed string makes Gson throw. Both are runtime exceptions, so they escape and the notification is lost. I'll catch `RuntimeException` instead, which leaves req as the default Request(). I'll read the type null-safely, defaulting to empty. When `handleIntent` gives no intent, I'll fall back to SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK. I prefer this to hard-coding a dashboard, because the splash screen already routes by login state. StartTest should confirm that a logged-out user with push extras still lands on UserTypeActivity.

While here, pushes share request code 0 with the reminder notifications. NotificationSchedule will use the notification id, as NotificationService does, and pushes will use 1. The test sends three pushes: no type, "[]", and "[{". For each it checks that exactly one notification shows the body, and that the tap targets SplashScreenActivity, ClientRequestListActivity or FeedbackActivity respectively.